The VIP and diamond product lists on the home screen call a host written directly into the presenter, not the server the rest of the app is configured for. Both lists should load from the app's configured server, so switching servers moves every request together.

Right now getVipList and getDiamondList build their @Url by putting a hard-coded host in front of Urls.jointUrl("/api/trade/product", "1") or "2". Changing the backend does not reach these two calls. The host ends with a slash and the path starts with one, so the joined URL probably carries a double slash as well. The other presenters are switching to RetrofitUtils.serverUrl(), and these two should use it too.

Some callers drop the leading slash from the path, and others take substring(1) of the jointUrl result. Here I would rather leave the path argument alone and trim one trailing slash off serverUrl() with replaceAll("/$", ""). That works whether or not the configured base ends in a slash. It strips only one, so a base ending in several slashes would still be malformed. I'll check how serverUrl() is built. A test should pin the exact URL for both selectors: a single slash between the base and "api/trade/product", followed by "1" for VIP and "2" for diamond.